In non-zero view modes, the widget builds its font and layout from the context's defaults rather than from the font and layout the view actually uses. The text can then look different from the main view. Both should follow the active view. Mode 0 and chart mode should behave as they do today.

Today, when viewMode is 0, the widget creates a 10-point Calibri font. For any other mode it starts from context.getDefaultFont(). Mode 8 then scales the size by 1.2, and modes 8 and 9 set style bit 1. Outside chart mode it also calls setLayout with context.defaultShape's layout. Because both the base font and the layout come from defaults, the widget ignores what the active view uses. I fix this at the source: the base font comes from context.getPageBounds(), and the layout from context.mainPane.getLayout(). I leave the per-mode scaling and style logic as they are, since the derivation itself is not the problem.

The name getPageBounds is unclear for something that returns a Font. I still need to check that it yields the font the view renders with. I also need to confirm that mainPane is always set whenever isChartMode() is false. Mode 0 and the chart-mode branch do not change. A test should check three things. In mode 8, the font size should be 1.2 times the getPageBounds font's size. Mode 0 should still give 10-point Calibri. Outside chart mode, the layout should equal mainPane's layout.